Both the rule config and site config requests send a hardcoded "TR" in the country code header whenever any country code is configured, so every client appears to be in Turkey no matter what it was set to. The header should carry the configured value. An empty or missing country code should still send no header.

In `DefaultApiService`, `ruleConfig` and `siteConfig` build their headers the same way. Each runs `countryCode?.takeIf { it.isNotEmpty() }` and then appends `COUNTRY_CODE_HEADER` with the literal "TR" instead of the value it just checked. The non-empty guard is right. Only the appended value is wrong, so the server sees the real country only when it is "TR" and otherwise serves config for the wrong region. The fix is to pass the lambda's `it` in place of the literal in both places. I also replace the comment, which currently describes the hardcoding as if it were intended.

I keep the null/empty gating unchanged, so an empty string still means unset and produces no header. I don't trim or uppercase the value. That would change behaviour beyond this fix, and normalisation probably belongs wherever `countryCode` gets set. Tests should check, for both endpoints, that a configured code such as "DE" is sent verbatim, and that a null or empty code sends no country code header at all.